The comments in the two-factor click handler are hard to follow. They talk about a "yha.B check", "update 27" and "update 8", which are unclear names that match nothing a reader can find in the code. Please reword them so they describe what each branch actually does, using the real checks and state fields, so someone maintaining the 2FA settings flow can trust them.

The handler has three paths. If the email is not confirmed, it shows the email_confirm_required_hint message and requests confirmation with AWAIT_USER. If twoStepEnabled is true, it checks the phone with StringsKt.isBlank. When the phone is not blank, it sets a flag through ProfileSettingsViewState.copy with mask 67092479. Otherwise it opens TwoStepDisable with AUTHENTICATOR. If two-step is off, it sets a single flag with mask 66977791 and does not navigate. The comments describe these paths with labels nobody can act on. The "yha.B check" is the isBlank call. The two "updates" are probably the showDisable2faDialog and showEnable2faDialog fields. I still need to confirm that against the parameter order of ProfileSettingsViewState.copy and the bits in each mask before I write those names down.

This is a comment-only fix, so behaviour stays exactly the same. I'm not rewriting the positional copy calls into named updates here. That would be a bigger and riskier change than the task asks for, so I'll leave it as a separate question. Other places in the codebase probably carry similar stale labels and deserve the same pass. No new test is needed, but existing tests covering the three paths should still pass unchanged.